The login screen's code, and some of the other activities, carry leftover clutter: casts that do nothing and a context lookup whose result is thrown away. This noise makes the ad setup and startup code harder to read and review, and it hides what each call actually depends on. The login activity should be tidied so each statement says only what it needs, and the app should behave exactly as it does today.

In `LoginClassActivity`, `setupAds` casts `displayMetrics.widthPixels` to float before dividing by `displayMetrics.density`. Because density is already a float, the int is promoted anyway, so the cast is redundant and the `(int)` result is the same. `onCreate` calls `getApplicationContext()` twice: the first result goes into `applicationContext`, and the second is discarded. The calls to `InterstitialAdManager.getInstance().loadAd` and `showAd` cast `this` or `LoginClassActivity.this` to `Activity`, even though the class already extends `Activity`. I will drop the float cast, the discarded call and the `Activity` casts. The surrounding logic stays as it is: the `savedPassword` check, `finish()`, and the ad shown afterwards.

The one real risk is overload resolution. If `InterstitialAdManager` has several `loadAd` or `showAd` overloads, such as one taking `Context` and one taking `Activity`, removing the cast still selects the most specific `Activity` version. I still need to look at that class to be sure. The same cleanup applies to `RegisterPasspordActivity` and `AndroidGridLayoutActivity`. In the grid activity, `setTitle` has both int and `CharSequence` overloads, and a String literal still binds to `CharSequence`. Nothing here should change behaviour, so existing tests are enough. A check that the banner width computation gives the same dp value would pin that down.